The train-camp clock-in test only proves that the app echoes back fixed numbers. It expects a canned count of 12 and checks that a "poster shared" request was sent with the lesson id. It never shows that the poster reflects the child's actual recorded work, or that sharing has real consequences. The test should start from known work on the stub server: progress on a few days and some scored takes. It should then check that the poster counts that work, that a share the app judged legal earns points, and that one it did not judge legal is refused.

Right now `theClockInPosterComposesTheLessonsAchievementAndTheShareIsReported` builds the VM, loads clock-in data for lesson 10001 and asserts 3 days and a count of 12. Those values come from whatever the stub server has canned. It then calls `reportShared("101", "10001", 1)`, expects `getShared()` to turn true, and digs through the stub's `requests` log to confirm the `POST v3/check_in/poster_shared` call carried `lessonId` 10001. That only checks the wire format. Since the stub server's course3 data now seems to keep per-user state (days, evals, points under the unknown-token key "null"), the test can check behaviour instead.

So before building the activity I seed the guest's work through `CourseUiTestSupport.recordedWork`: three dates and two takes scored 90 and 70. Going through the shared helper keeps the seeding in one place, which beats poking fixture JSON from each test. The poster should then show 3 days and a count of 2, which probably follows from the two recorded takes. The word and sentence, QR and poster-bitmap checks stay as they are.

For the share, the third argument to `reportShared` is the legality flag. 0 means the app found the share legal, and 1 means it did not. The old call passed 1 and expected success, which the new server-side rule contradicts. I report with 0 first, await `getShared()` true, and assert the guest's points in course3 are 5. Then I report with 1 and wait until `getShared()` reads false, so the refusal is pinned down rather than just the absence of success. A comment states the 0/1 meaning. The request-log lookup goes away, and with it the fastjson `JSONObject` import in this file, while the `CourseUiTestSupport` import comes in.